The local variables in the item-level binding class for the device info list have names that do not describe what they hold. A flag that records whether the channel-one type drawable is non-null carries a long adapter-style name. The colour value ends in a stray "0". The status comparisons are called "Get2" and "Status2". This makes the executeBindings method hard to read and to compare with sibling binding classes. The wanted result is names that state what each value is derived from, matching the convention used elsewhere. Behaviour must stay exactly the same.

Right now executeBindings in ItemDeviceInfoFmBindingImpl computes a handful of derived locals under names that say little about their content. androidxDatabindingAdaptersViewBindingAdapterIsVisibleViewModelDeviceData1Type and its Data2 counterpart each hold the result of viewModel.deviceDataNType.get() != null. That result is passed to ViewAdapter.isVisible for chan1Img and chan2Img. viewModelDeviceData1StatusGet2 and viewModelDeviceData2Status2 hold whether the unboxed status equals 1. viewModelDeviceData1StatusGetColor0 holds the red-or-black colour that ends up in chan1Text.setTextColor. The names point at an adapter, or carry a numeric suffix, rather than naming the expression each value comes from.

The need is readability and consistency. Related binding classes use a scheme that spells out the source expression. The detail activity already has viewModelDeviceData2StatusGetInt1 for the "== 1" check, and FragmentMineBindingImpl uses the JavaLangObjectNull suffix for a null comparison. Following that here means someone reading the inline comments, such as "read viewModel.deviceData1Type.get() != null", sees a matching variable name. So I rename the two null checks to viewModelDeviceData1TypeGetJavaLangObjectNull and viewModelDeviceData2TypeGetJavaLangObjectNull. The two status booleans become viewModelDeviceData1StatusGetInt1 and viewModelDeviceData2StatusGetInt1, and the colour drops its trailing 0 to become viewModelDeviceData1StatusGetColor.

I could have cleaned up more, for example by removing the status booleans. They are only read to set the 0x80000/0x40000 and 0x20000 branch bits, and the comment says the 0x80000 and 0x40000 bits are never read in this method. The colour expression for channel one re-evaluates the == 1 comparison instead of reusing the boolean. I am leaving that structure alone. The goal is naming, and any change to what gets computed or when would risk a behavioural difference in a method whose correctness depends on dirty-flag masks lining up between the read and write phases. A pure rename keeps every mask (0xc002, 0xc800, 0xe000, 0xc400 and the rest) and every assignment exactly where it is.

The edge cases are about making the rename complete and collision-free. Each old name appears in its declaration, its assignment, and its use. Those uses are the if that sets branch bits, setTextColor on chan1Text, and the two isVisible calls, and every one of them must be updated or the class will not compile. I also need to check that none of the new names already exists in the method. viewModelDeviceData1StatusGet and androidxDatabindingViewDataBindingSafeUnboxViewModelDeviceData1StatusGet are already taken, but the new names add distinct suffixes, so they should not clash. I should still search the file for viewModelDeviceData2StatusGetInt1 to be sure it is not declared elsewhere in this method.

The same convention pass touches sibling binding classes. In ActivityDeviceDetailBindingImpl the colour variable drops its "2" suffix. In ActivitySharePeopleBindingImpl and ActivityShareDeviceBindingImpl, viewModelDeviceListItemBinding becomes viewModelDeviceItemBinding to match viewModel.deviceItemBinding. In FragmentMineBindingImpl the wxname null flag gets the JavaLangObjectNull suffix, and in ItemDeviceConfigChanBindingImpl the overly long derived names are shortened. Those classes need their declarations and all uses updated consistently in the same way.

For tests, the point to pin down is that behaviour does not change. A binding test for the device info item should set deviceData1Status and deviceData2Status to 1 and to another value. It should check that the chan1Text colour switches between theme_red_text and theme_black. It should set deviceData1Type and deviceData2Type to null and non-null and check that chan1Img and chan2Img visibility follows. Compiling the module is the first check, since a missed occurrence shows up there.